The action that clears the notice database and then refetches talks to the database through single-letter calls like b(), c(), f() and k(), and through an unclear statement type. Nobody can tell what it does without tracing each call. The DAO it uses now exposes standard Room types. This action should use that readable API too, and keep its current behaviour exactly.

Today the action takes the InformationDaoImpl from NoticeDB and runs the clear statement, then the reset statement. For each one it calls a check on the database, acquires a shared statement, begins a transaction, executes, marks the transaction successful, and in a finally block ends the transaction and releases the statement. Only after both succeed does it call service.fetchInformation(). From the calls' positions, the meaning maps cleanly. b() is assertNotSuspendingTransaction, a() is acquire, and c() is beginTransaction. f() on the statement is executeUpdateDelete, and k() is setTransactionSuccessful. f() on the database is endTransaction, and d() is release. The DAO now declares database as a RoomDatabase and clearStatement as a SharedSQLiteStatement, so the old calls no longer fit. I also need to check that resetStatement is typed the same way in the DAO.

I could fold both deletes into one transaction or move them into DAO methods. But the existing comments promise separate transactions, and merging them would change what gets committed when the reset fails. So I keep the structure and only switch to the standard method names. This matches how SyncCallback and MaterialUtils are being updated. If clear throws, reset and the refetch never run. If reset throws, clear stays committed and the refetch is skipped. A test should check that each statement that executes is released even when its execution throws, and that fetchInformation runs only after both succeed.